The ESP and overlay rendering code passes raw integers to OpenGL: blend factors, capability flags and Tessellator draw modes. Readers have to remember what 770, 771, 3042 or 3 mean. Those calls should say what they do through the named GL11 constants, so the render setup can be read and checked at a glance. Rendering behaviour must not change.

In MobEspModule, both box-drawing setup blocks call glBlendFunc(770, 771), and the outline routine starts each square with tes.a(3). The numbers are correct: 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3 is GL_LINE_STRIP. The trouble is that they carry no meaning in the code. Next to lines that already use names, like GL_DEPTH_TEST and GL_LINE_SMOOTH, bare numbers look out of place and invite mistakes when someone copies or edits the setup. I'll swap each literal for its GL11 constant. Because the values are identical, the behaviour stays exactly the same. I am not adding my own constants or a helper for the blend setup, since LWJGL's GL11 already provides the standard names and the code already imports and uses it.

The same cleanup applies elsewhere. ArrayListOverlay calls glEnable(3042), which becomes GL_BLEND, and other render classes probably have similar literals that still need a look. The Tessellator's a(int) takes a GL primitive mode, so GL_LINE_STRIP is the right name there. Its obscure method name stays unchanged. No test can tell the two versions apart at runtime. The check is a visual one: the mob boxes and the HUD list should still draw translucent, smoothed outlines just as they do now.